The retry helper that unfollows a room still uses the old network-layer vocabulary: a retry config object read through method calls, a special error handler type, and a static utilities object for turning exceptions into responses and for computing retry delays. The sibling gateway sync functions are moving to the network package's newer fetch-policy and error-listener API. Until this function follows, callers have to use two styles and this function may stop compiling. It should accept the same policy and listener types as its siblings. Its retry, delay and error-message behaviour should stay exactly as it is.

Right now `unFollowRoomSync` computes `maxAttempts` as `config.maxRetries()` clamped at zero, plus one. It calls `RoomGatewayProtoRepository.unFollowRoom(roomId, 1)` up to that many times and returns the first successful response. On failure it builds an `ApiError` whose message comes from `codeToMsg()` when `config.useCodeMessage()` is set and from the raw response message otherwise, and it keeps the raw message in `originalMessage`. A thrown exception is reported and converted with `NetworkErrorUtils.toApiResponse`, except `CancellationException`, which is rethrown. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` if `hasRetryDelay()` is true.

The sibling functions already show how uneven this old surface is. Some read the config through methods and some through properties. The delay helper is called `backoffMillis` in one place, `retryDelay` in another and `retryDelayMillis` here. I want every call site on one API. The config becomes a fetch policy exposing `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties. Errors go to an error listener, and top-level `fromThrowable` and `retryDelayMillis` replace the utilities object. I could keep the old names alive with type aliases or a thin adapter, but that would keep the inconsistency the siblings are shedding. So I'll switch the parameter types and the member accesses directly and leave the loop structure, the parameter name `gatewayErrorIgnoreInternalHandle`, and the delay indexing alone.

The edge cases I must not disturb are these. A negative retry count still gives exactly one attempt. No delay follows the final attempt. A failed attempt that threw still waits before the next try. Cancellation still escapes the loop instead of counting as a failure. Further down, the listener parameter is probably handed to the error dispatcher when `autoHandError` is set. That use still needs a look so the new listener type fits there. Every caller of `unFollowRoomSync` has to build the new policy and listener, so those call sites need updating too.

A test should pin down several things. A retry count of 2 gives three calls to the repository, and a negative count gives one. With backoff on, the waits use indices 1 through attempts − 1, and with backoff off there is no wait. `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the raw text. A cancellation during a request propagates.